The subscriptions list screen still depends on the old service locator and on accessors the rest of the app is moving away from. The codebase is settling on one shared service locator with a renamed analytics and title API, and this screen must follow so it keeps building. Its behaviour must stay the same: it sets the screen title, shows the subscriptions fragment tagged with that title, logs the My Subscriptions analytics event once per creation, and reloads the list when the back stack empties.

Right now the activity imports ServiceLocator from com.melvero.mca.go.app.di and logs the MY_SUBSCRIPTIONS event through getAnalyticsLogger().log. It reads the title from currentItemTitle, builds the fragment with SubscriptionsFragment.newInstance(), and prefixes its log line with TAG. Other classes, such as AmazonBundleActivator, are moving their ServiceLocator import to the services package, so this screen has to switch as well. On the shared locator, analytics is reached through getAnalytics().track. The base screen exposes the selected item title through getSelectedItemTitle(), and the fragment is built with create(). I am repointing the calls and leaving the logic alone. I am not adding an adapter to keep the old names, because that would keep the split this work is meant to remove.

For the log prefix I use javaClass.simpleName, so the line does not depend on a TAG constant. I still need to check whether anything filters logs by the old TAG text. The title is read twice in onCreate, once for the screen title and once as the fragment tag. Fragment lookup by tag only works if getSelectedItemTitle() returns the same value both times, so I should confirm it is stable. The lateinit fragment is still set only in onCreate, so reaching onBackStackEmpty earlier still throws, as the comment says. A test should check three things. After onCreate, the title is applied, a fragment tagged with that title sits in content_fragment, and MY_SUBSCRIPTIONS is tracked exactly once. After onBackStackEmpty, the title is applied again and the fragment is reloaded.